In the two colored `traceln` overloads, the local variable that holds the console color to restore afterwards is named `givenColor`. It actually holds the color that was active before the call, not the caller's color. That misleads anyone reading the restore-in-finally logic. The name should say what the variable really holds, with no change in behavior.

Both `traceln(Color, Object)` and `traceln(Color, String, Object...)` call `ConsoleItemPrintStream.getColorAndSet(System.out, color)` before printing. Going by its name and the comment above it, that call probably returns the console's current color and then installs the new one. The result goes into `givenColor`, and the finally block passes it back to `setColor` so the prior color comes back even if printing throws. The parameter `color` is the given one. So `givenColor` suggests the opposite of what the variable holds, and a reader could reasonably wonder why the finally block "re-applies" the requested color.

I'm renaming the local to `previousColor` in both overloads and leaving the try/finally structure and the calls untouched. Renaming keeps the flow obvious, so I'm not restructuring or extracting a helper. It is a pure local rename, so no callers or other files need updating. A test, if one is wanted, would check that after either overload returns, or throws while printing, the console color equals what it was before the call.